The parameter names on wapAddCollectionJSON in the cancel-collection presenter do not describe what the API call actually receives. They claim to be a label id and a shop id. That misleads anyone who calls it or reads it. The names should match the real meaning of each argument, with the same behaviour as before.

Right now wapAddCollectionJSON(Long collectionLabelId, Long shopId) passes its two arguments in order to BuildApi.getAPIService().wapAddCollectionJSON. Going by the renaming being done across the other presenters, the first argument is probably the id of the collected object and the second the label id. The current names suggest the reverse, so a caller could easily pass them in the wrong order. The add-collection presenter has the same method and is getting the same names, targetObjectId and labelId. I want this cancel variant to match, since it issues the identical request.

This is a rename only. I am not reordering the arguments, so the positional call to the service and the onSuccess handling stay exactly as they are, and existing callers keep working. It is still worth checking the call sites to confirm they pass the target object first and the label second. The API service interface's own parameter names probably deserve the same look. A test, if one is added, should check that the service receives the two values in the order they were given.